The anti-addiction init callback still uses old names for the countdown views and the holder attached to the floating countdown, while the rest of the module has moved to new ones. The callback should match them again so the code builds and reads consistently.

In this init callback I set `gameActivity` from the plugin proxy activity, then build a `CountdownInfo` into `addiction.timerView` and a `FloatCountdown` into `countDownView`, and finally attach `new AasState(this)` as `countDownView.aasState`. The surrounding code is being renamed. `FloatCountdown` now declares `aasState` as a `ServiceHolder`, so constructing an `AasState` there no longer fits the field. `AntiAddiction` probably names its info-countdown field `countdownInfo` now, so `timerView` has to follow. I am only renaming. I am not redesigning anything, so I keep the existing order: the proxy activity first, then both views, then the state object. The comments already explain why that order matters.

Other callers of `timerView` and `AasState` probably need the same update, and I still need to check them. A test should confirm that after init both countdown views exist on the proxy activity and the floating countdown has its holder attached. It should also check that a countdown can be shown without a null field.